The tests and the activity refer to Facebook SDK classes through short, unclear names such as `f`, `e` and `d`. The project should build and test against the real Facebook SDK's public API instead. The start test should still confirm that a log-in request from the user opens the SDK's log-in screen.

Right now StartTest imports `com.facebook.login.f` and checks that the next activity started for result carries the intent action `f.ACTION`. That action constant belongs to the unclear class, and the real SDK has nothing matching it. The real SDK starts its own screens with a request code taken from `CallbackManagerImpl.RequestCodeOffset`. For the log-in path, that code is `RequestCodeOffset.Login.toRequestCode()`. So the test should compare the started activity's `requestCode` with that value instead of reading an action off the intent. I could also check that the intent targets `FacebookActivity`, as SocialTest's `screen` helper will. Here the request code is enough to tell that the log-in screen, and not a share screen, was opened.

Other code has to move to the real API at the same time. BattleCoreActivity switches to `CallbackManager` and `ShareDialog`, and it routes each result by `shareDialog.getRequestCode()`. AppTestBase resets `GraphServer` state, installs an SDK executor that `idle()` waits for, and grants the network permission. SocialTest follows the same request-code pattern.